The column widths store still calls the old list read/write methods on its property store. The property tree API now offers part-based reading and writing instead. The store should load and save column widths through the current API so that it keeps compiling and persisting widths.

ColumnWidthsStore loads widths by walking the store's child nodes. For each node it reads "name", "width" and "width2x" and builds a ColumnWidth. Saving writes those three fields back for every column. Both directions go through readList and writeList, which the property tree API replaces with readParts and writeParts. In NodeList those are now raw: readParts returns List<Object> and takes an untyped PartDeserializer, and writeParts takes a raw Collection and an untyped PartSerializer.

Switching the calls is the whole job. Because the serializer callback now receives an Object, I cast each part to ColumnWidth before reading its id and widths, the same way ExternalTools casts its parts to ExternalTool. Loading still returns List<ColumnWidth>, so the raw List<Object> from readParts probably needs an unchecked conversion there; I'll check that it compiles cleanly. The node keys and the default of 0 for missing widths stay as they are. A test should round-trip a few columns through save and load and get back the same ids, widths and width2x values.